The crate rewards menu class has a few spots where a value goes into a throwaway local variable that is used only once on the very next line. This happens when building the paper button in slot 17, when opening the add-reward and rewards submenus, and when checking whether a reward was added from submitted input. These locals add noise and make the menu code harder to scan. Tidy them up so the class reads more directly. Menu layout, click handling and chat messages must stay exactly as they are now.

Right now the menu builder creates an ItemBuilder for XMaterial.PAPER, stores it in ib1, and passes it to builder.setItem for slot 17 with its display name and lore chained on. The click handler, for slots 17 and 26, constructs an IGCMenuAddReward or IGCMenuRewards into a local called igc only so it can call update() on it. onInputSubmit stores the result of settings.getRewards().addReward(content) in a boolean b and then branches on it. No local is read again after that single use, so this is a style problem and not a functional one.

I want to inline each of them: chain the ItemBuilder construction straight into the setItem call, call update() directly on the newly built menu, and put the addReward call inside the if condition. I'm not pulling these out into helper methods. The neighbouring slot 26 item is already built inline in the same style, so matching it keeps the class consistent. A helper would be heavier than four one-line uses justify.

The order of evaluation doesn't change. Each expression is still evaluated once, at the same point, with the same arguments: STRINGS[13] as the input name, page 1, this as the parent. addReward still runs exactly once per submission, and it still picks the success branch with STRINGS[16] plus the content or falls to the else. No other file is affected. A test should click slots 17 and 26 and confirm the same submenus open. It should also submit a valid and an invalid reward name and check the messages and return values are unchanged.